FlowPanel misplaces children once they wrap past the first row: each new row starts lower than it should, so the gaps grow row by row. Also, with no row limit configured, the panel should default to unlimited rows rather than a zero limit.

In the layout pass, when a child wraps to a new row, yPos grows by nextRowHeight, which is the height of the row being entered. It should be grown by the height of the row just finished. usedRowHeight already tracks the bottom edge of the rows laid out so far, and the comment says it moves to the bottom of the new row. So the top of the new row is simply usedRowHeight before that increment. Setting yPos to usedRowHeight, then adding nextRowHeight to usedRowHeight, keeps the two values in step. I could instead add the previous row's height to yPos, but that means a second lookup into rowHeigths and a second running sum that can drift. Rows of unequal height are exactly where the current code goes wrong, so that is what a test should cover: varied child heights, with each row's top equal to the sum of the earlier row heights.

maxRows is a field with no initializer, so it is 0 until something sets it. I'm initializing it to -1. I probably read a negative value as "no limit", but I still need to check the attribute parsing and the row-limiting checks. They must treat -1 as unlimited, and a default read from attributes could still overwrite it.